The countdown warning dialog's static entry point is being renamed from `showDialog` to `show`, so the room report-warning handler no longer compiles against it. Both places in the handler that open the dialog should use the new name, so the warning still appears as before.

The handler opens `RoomReportWarnCountDownDialog` in two places. When the top activity is an `AppCompatActivity` and the code is already on the main looper, it calls the static opener directly. Off the main looper it goes through `notifyReportWarn`, which makes the same call. The off-thread path keeps the activity captured when the message arrived, and that capture does not change. The dialog class is probably renaming its static opener to `show`, so both call sites break, and I change them to the new name with the same arguments: the support fragment manager and `message.getRoomWarnDialogInfo()`.

I keep a rename rather than a forwarding `showDialog` alias, because the alias would leave two names for one action. It is still worth searching the project for other callers of `showDialog` on this dialog. One thing to check is that the static `show(FragmentManager, ...)` does not clash with DialogFragment's instance `show(FragmentManager, String)`. The argument types differ, but overload resolution deserves a look. A test should check that the dialog opens with the message's info on both the main-thread path and the posted path.